In the poll row view, several local variables inside the methods are named with the "m" prefix that the codebase reserves for member fields. Examples are the feed URL, the bottom sheet dialog and its behavior, the feed response in the data callbacks, and the per-option bindings. This makes it hard to tell at a glance which values are fields (such as mPollOptions, mContext, mInflater) and which are method-scoped. Please rename these locals to plain camelCase names so field and local naming is consistent. Behavior must not change.

The class mixes two kinds of "m"-prefixed names. Some are real fields: mContext, mInflater, mPollOptions, mPollResultOptions and probably mOptions. Others are locals declared inside methods. In openOptionsDialog these are mFeedUrl, mBottomSheetDialog and mBottomSheetBehavior, plus mFeedResponse inside the anonymous OnDataProcessed callback. The result-fetching callback declares its own mFeedResponse. The loops that build option rows and result rows each declare an mOptionBinding.

A reader of the callback body sees `mPollOptions = (PollOptionsInfo) mFeedResponse.getBusinessObj()`. Nothing in that line shows that one side is a field assignment and the other is a local that only lives for the callback. That ambiguity is the whole problem. It matters most inside the anonymous inner classes, where field access and local access already look alike.

The fix is a pure rename of locals: feedUrl, bottomSheetDialog, bottomSheetBehavior, feedResponse and optionBinding. I am deliberately not touching the true fields, even where they are only used locally. For example, mPollOptions is assigned in the callback and then passed straight to createPollingDialog. Turning it into a local would change state the class keeps, and other code may read it later, so that is out of scope. bottomBinding is also a field despite lacking the prefix. Renaming it would widen the change, so I leave it.

Scope is the one thing to check carefully when renaming. The new names must not shadow any field of the same spelling. I need to confirm the class and BaseOfflineItemView do not already declare feedUrl, feedResponse or optionBinding. If one did, the rename would silently change which value a line refers to.

The loop-local optionBinding is not captured by the click listener. Only finalI, mOptions, mPollOptions and the outer final parameters are used inside onClick, so renaming the binding does not affect capture rules. The two separate optionBinding declarations live in different methods with different binding types, PollOptionsViewBinding and PollingResultItemViewBinding, so reusing the name is fine. The two feedResponse locals sit in separate callbacks and do not collide either. Every use of each old name has to be updated together. That covers the setContentView call, setPeekHeight, show(), the getParamBuilder constructor argument, the hasSucceeded and getStatusCode checks, and the tvPerc, tvOptionName, progressBar and container uses. Missing one would just fail to compile, so the compiler catches incompleteness.

No behavior changes, so there is nothing new for a test to pin down. Existing coverage of opening the options dialog and rendering results should pass unchanged. Those paths include the success path, addFeedFail(true) for NEWORK_UNAVAILABLE and addFeedFail(false) otherwise, and the winner highlighting via setWinnerProgress. A build plus a quick manual run of voting on a poll would confirm the rename is clean.